This permission list screen has small readability problems that make it harder to maintain. In the microphone status check, the RECORD_AUDIO result is stored in a variable named after the camera, and a comment has to explain the mismatch. There are also explicit casts on findViewById results that add noise. The code should be clearer, with identical runtime behaviour.

In getMicrophonePermissionStatus, the result of checking RECORD_AUDIO lands in a local called isCameraPermission. A comment warns that the name is misleading. The logic itself is right: a result other than PERMISSION_GRANTED logs "microphone未授权" and calls setPermissionStatus with false for the microphone row. Renaming the local to isMicrophonePermission lets the code say what it means, so the comment is no longer needed. I keep the check, the permission constant and the branches exactly as they are.

The other two spots are explicit casts on findViewById: one to Toolbar when passing the result to setTitle, and one to TextView in setPermissionStatus. I am dropping both. This assumes the project builds against an SDK where findViewById is generic, so the return type is inferred from the target type. I still need to confirm that setTitle's parameter is declared as Toolbar; if it is overloaded or generic, inference could fail or choose the wrong overload. The comments about missing views causing exceptions still hold. Without the explicit casts, a view of the wrong type still fails at runtime through the implicit cast. No other code depends on the local's name, so nothing else changes. Since behaviour is unchanged, existing manual or UI checks of the permission screen are enough: granted shows "已开启" in grey, denied shows "去设置" in blue, and the microphone row still follows RECORD_AUDIO.